Crosstab, like the other report classes, sets its report type with bare numbers: 6 for a plain crosstab and 7 for a parameterized one. A reader has to already know what each number means, and nothing ties them to the other report kinds. The type assignments should use named values so the intent is visible, while the stored values stay exactly as they are.

Crosstab sets REP_TYPE in three places. The constructor sets it to 6 with the "cross-start" and "cross-end" markers. In make(), when cond_has_param or having_has_param equals 1, it sets 7 with "pcross-start" and "para-end". In the other case it goes back to 6 with the cross markers. The sibling classes do the same thing: Report uses 0 and 1, Chart uses 2 and 3, ComboReport uses 4, FrameReport uses 5, Cube uses 8, and DBReport.addTemplate checks rep_type == 4. So these magic numbers are spread across the hierarchy, and I'll replace them everywhere in one pass. That includes the RPTtokenizer type check in Cube.

Because Crosstab implements RPTMap, constants defined there can be used without a qualifier, which is probably also where REP_TYPE comes from. It needs a quick look to confirm. I'll use REP_TYPE_CTB for 6 and REP_TYPE_CTR for 7. Their values must equal the old literals exactly, because the stored type is probably read elsewhere. A test should check that a new Crosstab reports type 6, that a parameterized make() produces 7, and that a make() with no parameters produces 6.